The calendar cell rendering code is harder to read than it needs to be. Reads of theme, typography and context values from the composer, the constraint-layout refs, and items fetched from the day list are each wrapped in explicit casts to types they probably already have. That makes long expressions such as the title style, the per-row count lookup and the remarks style awkward to follow and review. The same clutter appears in sibling composable files. The goal is to drop the needless casts so the code reads plainly, while rendering and layout stay exactly the same.

In this lambda the composable body builds a constrained layout with three refs taken in a fixed order: title, days, remarks. It styles the holiday title from the typography local, reads an integer resource through the local context to get the number of days per row, lays the days out in full rows plus a final partial row, and styles the remarks text. At several of those points the code casts a value whose type is probably already known. It casts `scope.c().b` to `m1.n_2`, the result of `composer.k(g3_2.a)` to `f3_2` before reading `.o` or `.l`, the local context to `Context`, and each `getSolnoLixDayArrayList().get(...)` result to `SolnoLixDay`.

None of these casts seems to add information. If `composer.k` is generic over the local it reads, and the day list is typed as a list of `SolnoLixDay`, the compiler already knows each static type, and the casts are noise. I want to remove them here and make the same kind of edit in the sibling files: the solar terms screen, the placeholder lambda, the region pager page and the other calendar cell composables. That keeps the codebase consistent instead of leaving one style in some places and another style elsewhere.

Doing it by hand at each site is better than adding typed helper wrappers around the local reads. A wrapper would be a new indirection for a problem that plain type inference already solves. Before I drop any cast, I still need to confirm that the declared return type of `k` or `consume`, the type of the `b` field, and the element type of the day list really match the cast target. If any of them is raw or declared as `Object`, removing the cast breaks compilation. That failure would at least be loud and not a silent change.

Some casts must stay. `(SolnoLixMonth) this.fourth`, `(String) this.sixth` and `(bh.o_2) this.fifth` are reads of lambda-captured fields that are probably stored as general types, so those casts do real work and I leave them in place. Every cast I remove sits on the receiver of a field access or method call, or directly on an assignment, not on a call argument. So no overload resolution can shift.

At runtime nothing should change. For the generic list read, the compiler still inserts its own checkcast. The order of the `refs.b()` calls is untouched, so each block keeps its ref. The per-row division, its existing comment about a zero value throwing `ArithmeticException`, and the loops over `fullRows` and `remainder` stay exactly as they are. The `"" ` fallback for null remarks and the style arguments passed to `d3_2.b` are also unchanged.

Verification is mainly that the project compiles with no new unchecked warnings. Beyond that, a screenshot or UI test of a calendar cell with a holiday title, a day count that is not a multiple of the row width, and non-null remarks should render the same as before. That pins down that the title, the partial last row and the remarks styling did not drift.